The list adapter for wall resources is named WallResourceAdapter2, but its users are all ISMC channel panels and views. The trailing "2" says nothing about its purpose. Please rename it so the name says it belongs to the ISMC resource lists. Readers and future maintainers can then tell what it is for, and there is no unclear "version 2" naming. Behaviour should stay exactly the same.

Today IsmcChanPanel keeps a WallResourceAdapter2 field. It builds the adapter in its init step with the activity and R.layout.item_tv_wall_list, then sets it on camListView. ISMCBackChanView, ChannelPanel and IsmcChannelPanel do the same. The class extends BaseListAdapter<JNIWallResource>, and its doc says it renders type 0 rows with an arrow and type 1 rows with an ID. None of that changes. Only the name is the problem, so I am renaming the class and its constructor to IsmcResourceAdapter. I am not adding a new class or a subclass, because that would leave two names for the same thing.

Every caller has to change together: the import, the field type and the constructor call in each of the four panels and views, plus the moved adapter file itself. Otherwise the build breaks. Layout IDs and arguments stay the same. Adapter code built by reflection or named in strings could still refer to the old name, so I still need to check for that with a project-wide search. A test only needs to confirm that everything compiles and that each list still fills in the same way as before.